The options picker is wired to the wrong settings. The confirm button shows the cancel text and the cancel button shows the submit text. The builder's dialog flag does not decide whether the picker opens as a dialog; the wheel's cyclic flag does. The background colour set on the builder is never applied to the wheel area. The title and the unselected items also take their colours from unrelated options. The header views and default button labels should resolve against the app's own resources. Each builder setting should do what its name says, so callers get the picker they configured.

Right now the constructor of OptionsPickerView takes its view ids from PickerViewIds and its default button labels from PickerViewStrings. The layout it inflates is pickerOptions.layoutRes, and the rest of the picker code looks views up through the app's R class. WheelOptions finds R.id.options1 to options3, and BasePickerView loads R.style.wheel_dialog and R.anim.dd_mask_in. If PickerViewIds does not hold the same values as the generated R.id entries, then findViewById returns null for tvTitle, rv_topbar, btnSubmit, btnCancel and optionspicker. The code then crashes on the first setter. As the existing comment says, optionspicker is dereferenced in both the default and the custom-layout branch. So I will resolve everything through the app's R.id and R.string, the same way the sibling classes do.

The button texts are crossed. btnSubmit takes pickerOptions.cancelText, and btnCancel takes submitText. Each one also checks the other field for emptiness, so a caller who sets only one text sees it on the wrong button and the default on the other. OptionsPickerBuilder.setSubmitText writes submitText and setCancelText writes cancelText, so each button needs to check and show its own field. The fallback is R.string.pickerview_submit for submit and R.string.pickerview_cancel for cancel.

The colour wiring is off in a similar way. The title colour comes from centerTextColor. The optionspicker background comes from outerTextColor. The wheels' out-of-centre text colour comes from backgroundColor. The builder's setBackgroundColor writes backgroundColor, so today that setting tints the unselected wheel text and never paints the panel behind the wheels. I will give the optionspicker background backgroundColor, feed setTextColorOut from textColorOut, and colour the title with textColorCenter. I will check that textColorCenter and textColorOut exist on the config type, PickerConfig2, with the defaults I expect. The older names centerTextColor and outerTextColor may then lose their last reader, which is worth a look afterwards.

isDialog() returns pickerOptions.cyclic. BasePickerView.initBaseViews branches on isDialog(). In one branch it builds a Dialog with the wheel_dialog style and centres the content. In the other it attaches to decorView, or to the activity's content view, with the content at the bottom. So turning on looping wheels today turns the picker into a dialog, while builder.isDialog(true) does nothing. Returning pickerOptions.isDialog fixes both. One edge case: in the non-dialog path, the picker casts the context to Activity when no decorView is given. Callers who relied on the cyclic flag to get a dialog from a non-activity context would now take that path, so callers of the cyclic setting should be checked.

I am keeping the order inside the constructor. The layout is inflated first, either into contentContainer directly or through dismissListener.customLayout, and the wheels are built only after that. The tags "submit" and "cancel" stay as Strings because onClick compares them. A custom layout still has to supply optionspicker and the wheel ids. With R.id the requirement is now just the normal resource ids, which matches the Chinese comment telling custom layouts to keep the ids consistent.

A test should build the picker through OptionsPickerBuilder in an activity. With setSubmitText and setCancelText set to distinct strings, each button should show its own text. With neither set, the buttons should show the two default strings in the right places. isDialog(true) should make isDialog() true and create a dialog, and isDialog(false) with the cyclic option on should still attach to the decor view. setBackgroundColor should show up as the optionspicker background. The title and the out-of-centre wheel text should follow the centre and out colour options. A custom layout with the standard ids should also inflate without a null view.